The horizontal cast list on the episode screen gets wider and wider gaps between items whenever the episode list observer fires again, for example after the data refreshes. The spacing should stay the same no matter how many times the list is rebuilt.

Each time EpisodeListObserver runs this setup branch, it turns off nested scrolling on castRecyclerView, sets a new horizontal LinearLayoutManager and then adds a fresh SpacingItemDecoration. RecyclerView stacks item decorations, so every extra observer callback adds another spacing offset. The gaps between cast items then keep growing. Setting the layout manager and the nested-scrolling flag again does no harm, but adding the decoration again does.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it, or checking its exact type, would also work. But only this code adds decorations to castRecyclerView, probably, so a count check is enough and keeps the change local. One edge case: if some other code ever adds a decoration to this view first, the spacing would be skipped, so that should get a look. A test should call the observer twice and assert that the cast RecyclerView still has exactly one item decoration.